The app keeps its working directory path on a utility class named O, which says nothing about what it holds. Anyone reading UploadImgActivity, CreatMsgActivity, RealtimePhotoActivity, MainActivity, SettingActivity or the tests has to look it up to learn that O.ROOT_DIR is the app's folder. Callers should reach the root folder path through a clearly named class. How the folder is created, used and cleared should not change.

Today every place that touches the app's folder reads O.ROOT_DIR. MainActivity creates it in PrePareFile. UploadImgActivity writes the cropped JPEG there and points the camera's EXTRA_OUTPUT at it. CreatMsgActivity and RealtimePhotoActivity decode and upload files from it. SettingActivity clears plain files directly inside it. The code works, but the holder's name is unclear. A rename of the holder (AppFolder) is the smallest fix. Changing the path value or moving the constant into MyApplication would mix behaviour changes into what is really a readability change.

So every import of com.zenvero.ccit.util.O has to become the new class, and every ROOT_DIR reference has to follow, in activities and tests alike. That includes this board test, which creates the folder before picking an image and compares the uploaded bytes with the file at ROOT_DIR + cropPicName. Code comments that name O.ROOT_DIR need updating too. If O holds anything besides ROOT_DIR, that still needs a look before O goes away. The existing tests already pin the behaviour: the folder is created on launch, the uploaded picture matches the file on disk, and clearing the cache removes cache.jpg. They should pass unchanged apart from the class name.